CompanyApplyPresenter no longer builds, because it still reads the base presenter's context through the old weakReferenceContext name. Other presenters now use the shared contextRef name. Update this presenter to match so the project compiles again. Loading an application's status and cancelling an application must behave exactly as they do now, including the toast that falls back to an empty text when the context is gone.

CompanyApplyPresenter extends BasePresenter and reaches the context in three places. Two are the MyObserver constructors in loadApplyInfo and cancelApplication, which use weakReferenceContext!!.get(). The third is the success toast in cancelApplication, which reads weakReferenceContext?.get()?.getString(R.string.cancelled_application) and falls back to "". Sibling presenters such as CompanyListPresenter2 are switching from weakReferenceContext to contextRef, and CompanyJobPresenter and ServiceOrderPresenter already use contextRef. So the base-class field now goes by contextRef, and this file breaks because it still uses the old name. I could add an alias property in BasePresenter to keep the old name working, but that would leave two names for one reference. Renaming at the call sites matches what the other presenters are doing.

I keep the null handling exactly as it is at each site. The observers keep the non-null assertion, so they still throw if the reference itself is null. The toast keeps the safe call and the "" fallback. On success in cancelApplication, the order stays the same: view update, then EventBus.post(7009), then the toast. I should search the rest of the project for any other weakReferenceContext uses that still need the same change. There is no new behaviour here, so a successful compile plus the existing checks that both API calls still go out are enough.